The account module that wraps the PASS account SDK no longer builds against the rest of the app. It still sets the SDK up with a Volley HTTP engine that the project does not contain. It also calls accessors, login-state methods and callback names that the surrounding interfaces no longer provide. Login through PASS, guest login, avatar upload, nickname update and the club auth cookie request need to work with the app's current HTTP transport and login contracts. In particular, the IM login must receive the access token as its account and the refresh token as its token.

Right now the module's init passes a `VolleyHttpEngine` into `ModuleInitializer.initializer.init` together with `HttpRequestImpl` and `CommonHeadersInjector`. The app's requests go through `ApiTransport`, which is OkHttp-based, and `HttpRequestImpl` now implements `LegacyHttpClient` and cancels through `ApiTransport.cancel`. The SDK's Volley engine is not part of the project, so that argument can't be built. I'll drop it and call `ModuleInitializer.INSTANCE.init` with only the request implementation and the headers injector. I'll leave a short comment that the engine is `ApiTransport`, so nobody tries to add Volley back.

The other breakages follow the same pattern. The singletons are reached through Kotlin-style `INSTANCE` fields, not `instance`. That covers `ProductRegistry` and `LoginStateHolder`, and I'll change every product-type check the same way: QQ visibility, business domain, and the company/school init branch. `LoginStateHolder` offers `isValid` and `clear`. So the branch at the start of startAuth that used to call `reset()` on a valid session now calls `clear()`. That is probably the intended equivalent, but it's worth checking that `clear` doesn't do more than the old reset did. This branch still leaves `loginPageOpen` false, so no close event follows, and the page-finish handler still clears the holder and only notifies when the open event was sent. The login listener notification becomes `notifyAccountChanged`.

The login success path is where the meaning changes, not just the names. `LoginResult` now has `account`, `token` and `loginType` instead of the userId/accessToken/refreshToken/userName/nickName/avatar set. The IM login wants the access token as the account and the refresh token as the token, so I'll map them that way and add a comment, because it looks backwards at first read. The callback becomes `onLoginSuccess` with `LoginCallbacks.Callback`. Its `onSuccess` now delivers userId, sessionId, token, userName and companyKey, and there is no nickname any more. So I'll stop writing a nickname into `info` and keep the userId and userName updates. Failures come through `onError` instead of `onFailure`. Every path must still call `handleCallback` exactly once, since the SDK blocks on it. The close hook becomes `onBeforeFinish` with a `Finisher` whose `finish()` closes the window.

The smaller callbacks flip names too. The guest login callback reports through `onLogin` and `onError`. The avatar upload, nickname update and club cookie callbacks report through `onFailure(code, message)` instead of `onError`. These are pure renames. The upload failure handler still returns false. The cookie success path without data still reports the local code -11001. The nickname failure still falls back to the status message when one exists.

I could have added adapter shims that keep the old names alive. But the old interfaces are already gone, and shims would hide the token mapping change behind a name that suggests otherwise. Renaming at the call sites keeps the module honest. Elsewhere, `LogoutHandler` is gaining `handleLogout`, documented as called by this module when the SDK reports a logout. Every implementer will need it, and I should make sure the logout path here actually reaches it.

A test should check that a PASS login success produces a `LoginResult` with account equal to the access token, token equal to the refresh token, and the login type passed through. It should also check that `handleCallback` fires once on both the success and error branches, and that open and close login observable events stay paired when a valid session is cleared. Finally, it should confirm the failure callbacks still carry -11001 and the original codes.